App-wide settings such as theme, device size, language, multiplayer mode, auto-advance and the app start time are read through static calls on AppSettings, spread across the game screens. Because every reader goes straight to that global, settings cannot be swapped or reset as one unit, which makes screens like the question list hard to exercise with controlled settings. The wanted outcome is that all settings reads go through one shared settings object that can be replaced in one place, while every screen behaves exactly as it does today.

Right now this question list view asks AppSettings directly for almost every display decision. advance() picks between the score leaderboard and the leaderboard-for-score based on isMultiplayer(), both on the first attempt and inside the callback passed to ensureSignedIn. The row binding picks black text and the light question colour when isLightTheme() is true and bumps text to 18dip on isBigTablet(). The prompt visibility logic combines isAnimationOn(), isAutoAdvance() and isEnglishOrGerman() with offline mode. The tap handler drops taps within 300 ms of startTimeMillis, and loadSettings plus the rating bar read isTabletSize(), isTinyPhone(), getStatText(), formatRating() and getUserRating().

The trouble is that all of these are static reads on a global. Nothing can give this view a different settings state without mutating the global, and the same pattern exists in WeeklyChallenge, CategoryPanel and RatingChartController. I want AppSettings to be reached through one shared object, AppSettings.instance, so the settings live in a single replaceable place and the call sites all go through it.

The constructor already takes logic and mDbHelper, and logic carries a settings field, so threading settings through constructors is a tempting alternative. I am not doing that: logic.settings is probably a different object, since WeeklyChallenge uses it alongside AppSettings rather than in its place, and pushing AppSettings through every constructor would touch far more signatures than a mechanical rewrite of each access to go through the instance. Keeping the method names and argument order identical means each line changes only in how it reaches the settings, not in what it asks.

A few spots need care. startTimeMillis is a mutable value, so the tap guard must read it from the same instance that whoever records the start time writes to; otherwise taps right after start would not be suppressed. The leaderboard callback runs later, after sign-in, and should resolve the instance at that moment, which it does by reading it inside the lambda. In the rating branch, formatRating and getUserRating must both go through the instance so the displayed value and the comparison against QuestionAttempt.largeRatingThreshold() stay consistent. I also update the comment next to the tap guard so it names the new access path. In bindHint both theme branches set the same background resource; I leave that as it is.

Other files read some of these as properties (isLightTheme, language, isTabletSize) and this file calls them as functions, so I keep whichever form each site already uses rather than normalising here. Every remaining static call elsewhere in the project still needs a look, since any one left behind either fails to compile or, if a static path survives, reads a different state than the instance.

Tests should pin down that behaviour is unchanged when settings come from the instance: with a light-theme instance the question and answer text is black, with multiplayer on the mode label shows the win-percentage string and the stat text, with it off the rating is formatted and drops to 26sp above the threshold, a tap within 300 ms of the start time opens no sheet, and the prompt is visible in offline mode only when the language is English or German.